When a packet listener throws while handling an incoming packet in TransceiverAdapter, the packet event is never disposed. Its resources leak on every failing delivery. The event should be released whether the listener returns normally or fails, so that a misbehaving listener cannot cause leaks.

In fireOnPacket I grab the listener and call l.onPacket(event) inside a try. Right after that I call event.dispose(). The catch for Throwable logs through Debug.exception with the event's description. If onPacket throws, control jumps past dispose straight to the catch, so the event is never released. That is the leak. The same is true of anything else in the try that throws before the dispose call.

I'll move the dispose into a finally block after the catch. I could add a dispose call inside the catch instead, but then there are two copies to keep in step. I'd also have to worry about the logging itself throwing. Ordering matters: the catch calls event.toString(true) to describe the packet, so the event has to stay undisposed until after logging. A finally runs after the catch, so that holds. The null-listener case still disposes, as it does now. The comment moves with the call and says the event is disposed once the listener returns or throws.

A test should register a listener that throws and check that the event ends up disposed. It should also check that the logged description was built before disposal.